The brand filter repository builds its RxJava chains with operator calls such as `.a(...)` and `.b(...)`, and `Schedulers.b()`. These names are unclear, do not match the Observable API the rest of the search code uses, and probably do not resolve. The brand search and the selected-brand flows should use the standard operators, so the class builds and can be read and maintained like the other search repositories. What the flows emit, on which thread, and what they return on error should stay the same.

Both chains in FilterBrandRepo call single-letter methods whose meaning depends on what is passed in. The network flow that `enqueue(SearchPartBrandListBean)` returns calls `.a` with a Scheduler, then `.a` with a Function that builds `cachedBrandModelList`, then `.b` with an empty `mutableListOf<SearchBrandItemModel>()`, then `.a` with another Function. The flow that starts from `Observable.just` over the selected models calls `.a` with a Scheduler, then `.b` twice with Consumers, then `.a` with a Function. The sibling repositories use real operators, or are being moved to them in this same pass: `timeout`, `map` and `onErrorReturnItem`. So I map each call by its argument type. A Scheduler becomes `observeOn`, a Function becomes `map`, a Consumer becomes `doOnNext`, and a bare default item becomes `onErrorReturnItem`. `Schedulers.b()` I read as the IO scheduler, `Schedulers.io()`.

I keep `observeOn` at the same place in each chain rather than moving to `subscribeOn`, so the work that follows still runs on IO where the call sits now. I leave the anonymous Function and Consumer objects alone, including their `changeQuickRedirect` fields, so only the operator names change. The order matters. `onErrorReturnItem` sits after the first map and before the second, so a failed request or mapping step still turns into an empty list that the second map processes. The other repositories need the same renames, and some model constructor argument names there also need updating. A test should pin down three things: an error yields the empty-list path, the `doOnNext` side effects run for the selected models before the final map, and the emissions arrive on an IO thread.